The deleteOneFailedMessage test is flaky. It is meant to check that when two messages fail inside the same second, deleting one leaves the other. But the two sends can land on either side of a second boundary, so the scenario is sometimes not exercised. The test should reliably cover that case.

The test turns off the network by setting a null active NetworkInfo, types "第一条" and clicks send, then types "第二条" and sends again. The job comment says the interesting case is two failures in the same second, probably because something downstream keys or compares messages by a second-resolution timestamp. Nothing in the test controls when the sends happen. If the first send is late in a second, the second send can fall into the next second, and the test then checks a different, easier case.

The least intrusive fix is to wait before typing until System.currentTimeMillis() % 1000 is no more than 500, sleeping 10 ms per loop. That leaves at least half a second for both sends. It needs Thread.sleep, so the method must declare throws Exception. Faking the clock would be cleaner but would mean touching whatever the activity uses to stamp messages, and that still needs a look. The assertions themselves stay as they are.